The sticker store screen is out of step with the shared store and resource APIs that the background and filter screens now use. It calls names that no longer line up: the sticker list getter, the request method, the callback's result method, the network-error helper and the search flags. The sticker fragment should use the same vocabulary so it builds and behaves like the other stores.

Right now StoreStickerFragment reads its items through StickerResourceManager.getStickerList() and loads packages with requestStickers(3, 0, 100, true, StickerList.class, callback). Its StickerLoadCallback implements ResourceCallback2 through an onResult method. When there is no network it calls NetworkUtils.showNetworkError. hasSearch checks AppPrefUtils.isSearchEnabled() and StickerGifItem.companion.isAvailable(). The filter controller already calls fetchResources and overrides onSuccess on ResourceCallback2, and the background fragment now calls showNetworkDialogWithClick. The sticker preview dialog reads getResourceList() from the sticker manager. So the sticker fragment is the one still using the old names.

I'll switch to getResourceList(), fetchResources with the same arguments (3, 0, 100, true), onSuccess in the callback (still calling StickerUtils.selectLockedStickers), and showNetworkDialogWithClick with the same context and null arguments. The early return when the network is down stays as it is. For search I'll use isStickerSearchEnabled() and StickerGifItem.Companion.isHighQuality(). That second one probably needs a look to make sure it matches the old intent about GIF stickers. If the onResult override stays, compilation breaks or the callback is silently never called, so the rename has to land in the same change. A test should check that loaded sticker lists reach selectLockedStickers and that the offline preview path shows the dialog and does not open the preview.